The purchase-date picker callback in AddProductActivity takes its date as parameters named i, i1 and i2. That makes it hard to tell which one is year, month or day, and it invites mistakes in the date string. The callback should read clearly, with the resulting text unchanged.

The onDateSet listener for edt_ap_purchase_date receives the picked date as i, i1 and i2. The body assembles day, one-based month and year into a string and passes it to DateTimeUtils.ConvertDateFormat, converting from "dd-MM-yyyy" to "dd-MMM-yyyy". The comment above the code describes the zero-based month and the missing zero-padding, but it refers to i1, so the reader has to map the indices by hand. I plan to rename the parameters to year, month and day, which matches the order DatePickerDialog.OnDateSetListener passes them in, and update the comment to say "month + 1".

This is a rename only. The concatenation order, the +1 on the month and both format strings stay exactly as they are, so the displayed text and what SaveProduct later parses should not change. Parameter names are not part of the override signature, so nothing else needs to change. A check should confirm that picking a single-digit day and month, such as the 5th of the third month, still shows the same dd-MMM-yyyy text as before.